Several dependencies of the live-course pause flow (the course interface's data wrapper, the timer's current time, the player manager's main video position, and the live action manager's local video action manager) are probably now declared as plain getter functions rather than properties. Code that still reads them with property syntax no longer builds, in this file and across the live-course managers. The pause flow should compile against the current accessors and behave exactly as before. It should push the same record fields, run the same reports and stop the local stream under the same live statuses.

In pauseLive the current code builds a LiveCourseLiveRecordDto. It sets liveStatus, tableId from the course info, recordServerTime and quitTime from the timer, and liveTime from the main video position, then sets eventType to -1. When the status is -1 it returns before the push, so initSuccess stays set. Otherwise it pushes the record with the room id and type 2. After that it clears initSuccess and reports the exit unless the status is 3. For statuses 1, 2 or 3 it stops the user stream and reports any unshown questions along with the phase name, falling back to an empty string when there is none. Every one of those reads uses property syntax: dataWrapper, currentTime, mainVideoPosition, iLiveCourseLocalVideoActionManager. If these members are now functions, which is what the failing call sites suggest, those names no longer resolve.

I could add Kotlin properties back onto the interfaces instead. That would mean touching every implementation, and the other managers (LiveCourseManager, LiveCourseManagerV3, pushLocalPlaybackStream, StopPushUserStreamAction) already make the same call-site switch. So I rewrite each read as an explicit call: getDataWrapper(), getCurrentTime(), getMainVideoPosition() and getILiveCourseLocalVideoActionManager(). I keep the repeated getDataWrapper() calls rather than caching them in a local. A property read already invoked the getter each time, so the call count and ordering stay the same. In particular, recordServerTime and quitTime still come from two separate timer reads. The -1 early return, the status-3 exit-report skip and the missing-phase fallback all stay as they are. The remaining callers in other files still need a check for leftover property reads.

A test should pin down the pushed record for a normal status: tableId, roomId, a liveTime equal to the player position, and the timer-derived recordServerTime and quitTime. It should also confirm that status -1 pushes nothing and leaves initSuccess true. For status 3 it should check that stopPushUserStream and the question-failed report run but the exit report does not.